There is no test for how the app starts when the backend cannot be reached. The splash screen should stay put and tell the user to check their internet connection. The language test should also confirm that the splash screen itself comes up in the language the user picked.

The startup tests drive the app through AppDriver, which gives access to a fake backend, launch, await, texts and splash. Right now they cover routing from the splash by account status and type, and switching the language. None of them covers a failed backend call at startup. I add a test that stops app.backend before launching AppSplashActivity. It then waits until the message "Please check your internet connection and try again" appears in app.texts(). The test asserts that the activity it ends up on is still the splash and that the message really is on screen. This pins down two things: the failure stays visible to the user, and the app does not silently route anywhere else.

In the language test, the current checks only look at the context configuration and at session state. A splash built after the change could still use the old locale and nothing would catch it. So I also assert that app.splash() reports "fr" as its first locale. I am only adding test assertions. The app code and the existing helpers stay as they are.